The yellow enemy behaves wrongly in two ways. It drifts sideways too fast, because its vertical speed leaks into its horizontal movement. It also hangs the game when it tries to fire while every enemy-shot slot is in use. Horizontal movement should depend only on its horizontal speed. Firing with no free slot should simply fire nothing and return. Several other enemies share both problems and need the same fix.

In `MaloAmarillo`, the chase toward `Xninja` moves `mX` by `(this.mDX + dyOld) * elapsed / 2`. `dyOld` is the vertical speed saved at the start of the frame, so with `velX` 15 and `velY` 45 the horizontal step is 30*elapsed, not 15*elapsed. The comment above those fields even describes it that way. I'll use `this.mDX + mDX` instead, keeping the same averaging form as the vertical step. Nothing changes `mDX` during the frame, so it works out to `mDX * elapsed`. I'll also correct the comment. The same expression appears in the horizontal code of the other enemies (`MaloGrandeAmarillo`, both sandias, `MaloChinchetaMediana`, `MaloGrandeRojo`, `Muerte`), so all of them change together, along with their comments.

`lanzarDisparo` scans for a `desaparecido` slot. When it reaches the end of the array it wraps `i` back to 0, so if no slot is free it never exits and the game thread freezes. Making the scan stop after one pass fixes this. Wrapping only made sense for a start index other than 0, and `i` probably starts at 0, so one pass still visits every slot. An empty array still fails on the first index. The javadoc needs to describe the new behaviour.

Tests should check that a full array comes back unchanged and the call returns. With free slots, only the first free slot should get a `DisparoEnemigo`. The horizontal step should equal `mDX * elapsed` whatever `mDY` is.